The profile payload assembly in `ProfilePayloadCoroutine.collect` does not line up with the public kotlinx.serialization API or the rest of the profiling package. It constructs a `JsonObjectBuilder` directly, calls continuation and utility helpers in forms the surrounding code no longer offers, and its retry predicate only logs a failure instead of pacing retries. I want the same payload (same fields, device info and signals included) built through supported APIs. Retries should wait the configured interval between attempts, so profiling compiles and behaves consistently with the other collectors being cleaned up alongside it.

Today `collect` creates a bare `JsonObjectBuilder()` and starts two `async` jobs on the caller's scope, `deviceInfoContinuation` and `signalsContinuation`, which write into that builder. Meanwhile it puts the fixed fields: session id, api key, os, platform, device type, SDK level, SDK version "5.0.6", and the null and boolean flags. Then it loads the Android key store, creates the signing key pair only if the alias is missing, and Base64-encodes the public key into `associationKey`. It adds `sharedAssociationKey` as null and fills `customParameters` through `CustomParametersWriter.write`. Finally it awaits both jobs, calls `build()`, and wraps the result in a `ProfilingCollector` with retry and `first()`.

The core problem is the builder. The `JsonObjectBuilder` constructor is not meant to be called from outside the library, and the supported entry point is `buildJsonObject`, which finalises the object when its lambda returns. The helper calls have the same kind of mismatch. The sibling files are moving to `DeviceInfoContinuation` and `SignalsContinuation`, which are invoked as operators. They also replace `ProfilingUtils` wrappers with direct calls such as `hashToBase64` and extensions such as `hasPermission`. `ProfilingCollector` now implements the real `Flow` interface. So this function has to call things the way those files define them.

With `buildJsonObject`, there is no explicit `build()` call I can put after `awaitAll`. The await therefore has to move inside the lambda as its last statement. Otherwise the object would be frozen while the device info and signals writers are still running, and their keys would be missing from the payload. I bind `this` to a local `jsonBuilder` so that the existing `put` calls and the comment about both continuations sharing one builder keep their meaning. The fields, their order and the key-store logic stay exactly as they are. Only the Base64 call changes to the extension form, and the writer is called through `invoke`. I considered keeping a hand-made builder behind some helper, but `buildJsonObject` is what the other files already use for signals, so matching it is simpler.

For retry, the current predicate is `config.shouldLog.log(5, "profiler", it)`. Its return value decides whether to retry, and it never waits. I want each retry, up to `retryCount`, to happen after the configured interval. So the predicate becomes `RetryDelayContinuation(config)(it)`. That class has to suspend for the interval and return whether to retry. Whether it should still log the failure needs a look when I write it. The function keeps returning `sessionId` rather than the collected result, and the comment says so plainly.

One edge case deserves attention. The two async writers and the main body all mutate one builder, and the caller's scope may run on a multi-threaded dispatcher (`Dispatchers.IO` in `TalreriaProfiling`). Concurrent writes to the builder's map are worth a look. That is outside this rewrite, but I don't want the restructuring to make it any worse. Another point is that the key-store lookup can throw if the certificate is still absent after `ensureSigningKeyPair`. In that case the exception now propagates out of the builder lambda, before the jobs are awaited.

A test should check that the built payload contains `deviceInfo` and the signals keys alongside the fixed fields, which proves the await happens before the lambda returns. It should also check that `associationKey` is the same across two sessions when the alias already exists, that `customParameters` is an array, and that a failing upstream is retried at most `retryCount` times with the interval between attempts.